The static bridge methods in CardReader2, which HeadsetPlugReceiver and ReaderHandler use to reach the listener, have opaque numeric names like access$5800 and access$7300. Nothing in a call site says which listener event fires, so reading ReaderHandler's message dispatch means jumping to each method to learn what it does. Two of these methods have identical bodies, which adds to the confusion. I want these bridges to carry names that state the listener event they raise, and the class comment brought in line with that. Listener behaviour for every message and plug event must stay exactly as it is.

Right now CardReader2 has a group of package-level static methods. Each takes the reader, plus an error or key string for a few of them, and calls one method on its private listener. HeadsetPlugReceiver calls access$5800 on unplug and access$6600 on plug. ReaderHandler maps many of its message types to one of the others. The names carry no meaning, so a line like "DECODING_CARD → access$7200" tells a reader nothing. The class comment even describes the methods by that numeric scheme.

The fix is to rename each bridge after the listener callback it fires: notifyDeviceUnplugged, notifyDecodeCompleted, notifyTimeout and so on. I'm keeping them as static methods that take the reader. An alternative would be to make them instance methods or to expose the listener, but either one changes how the receiver and handler are wired. Renaming keeps the change mechanical. access$6900 and access$7200 both call only onDecodingStart, so I'll drop the second one and point both EPB_DETECTED and DECODING_CARD at notifyDecodingStart. Two methods with different names doing the same thing would only mislead. The methods with extra logic keep it unchanged. The PIN bridge still passes "1".equals(first). The info bridge still reads the firmware version and battery voltage from decoder. The completion bridge still pulls the KSN, track 2, cardholder name, expiry and discretionary data. The class comment gets reworded to describe the notify methods.

Every call site has to move with the rename. That means all the cases in ReaderHandler and both branches in HeadsetPlugReceiver. I should search the project for any remaining access$ references, because anything I miss fails to compile. The methods aren't private, so other package classes could be calling them too. Those probably don't exist, but I still need to check.

Behaviour should be identical, and a test should show that. For each message type ReaderHandler handles, a mock Listener should receive the same single callback with the same arguments as before. That includes both EPB_DETECTED and DECODING_CARD producing onDecodingStart, RECORDING_PIN with "1" versus another value, and the decode-fail cases passing the decoder's result name. For HeadsetPlugReceiver, the test should check that onDeviceUnplugged is called before release, and that onDevicePlugged fires only when the connected state flips to true.